The ItemStatusBinding constructor names its two icon parameters imageEnd and imageStart, which don't match the navigationIcon and proIcon fields they fill. Callers can easily swap the two same-typed icons without any compile error. The parameter names should match the fields, so the order is obvious at the call site and in IDE hints.

Right now ItemStatusBinding takes two AppCompatImageView arguments in a row, imageEnd then imageStart. It assigns the first to navigationIcon and the second to proIcon. A Javadoc warns that swapping them still compiles and swaps the icons. That warning is only there because the names don't tell you which icon goes where. The root cause is the mismatch between parameter names and field names, so I'll rename the parameters to navigationIcon and proIcon and drop the comment.

Reordering or adding a builder would change the call contract for every caller. Renaming keeps the positional order, so callers need no edits, and IDE parameter hints will now show the real field names. DualIconBinding has the same renaming problem with its button and its image and frame pairs and gets the same treatment. Other bindings built this way probably deserve a look too. A test should construct the binding with distinct views and assert that navigationIcon and proIcon each hold the view passed in its position.